The generated startup-task classes, such as the RESTEasy static-init step, are full of casts that do nothing. Fresh `new HashMap()` and `new ArrayList()` values are cast to `Map` or `List`. Locals already typed `List` are cast to `Collection` before `add`. Arguments are cast to the type they already have. This makes the output hard to read and review, and it forces imports like `Collection` and `ResteasyDeployment` that serve no other purpose. The generated code should emit a cast only where the static type actually needs narrowing and should otherwise read like hand-written Java, with unused imports gone.

Right now the code that builds these tasks wraps almost every value in a cast to the parameter type of the method it is passed to. In `deploy_0` of the static-init task, the `RuntimeValue` local `bean1` is cast to `RuntimeValue` before going into the `ResteasyStandaloneRecorder` constructor. Every setter on `QuarkusResteasyDeployment` that takes a map or list gets a cast, most often `(Map) new HashMap()` or `(List) new ArrayList()`. `list4` and `list5` are declared `List`, yet each `add` on `list4` is written as `((Collection) list4).add(...)`. At the end, `bean3` is cast to `org.jboss.resteasy.spi.ResteasyDeployment` for `staticInit`. The same thing happens elsewhere. The boot task casts an `HttpConfiguration`-backed `RuntimeValue` and a `ResteasyVertxConfig` local to their own types. The security task casts `HttpBuildTimeConfig` locals and a map. The Arc task casts `list2` to `Collection` and then to `List`.

The cause is probably that the emitter casts to the target parameter type every time, without looking at the static type of the expression it is passing. When that expression is a typed local or a constructor call whose class already matches or is a subtype, the cast is noise. The rule I want is to cast only when the source's static type is not assignable to the target. Assignable includes the case where the source is a subclass. `QuarkusResteasyDeployment` passed as `ResteasyDeployment` needs no cast, because `staticInit` accepts the supertype. `HashMap` assigned to `Map` is widening, and `List` already declares `add`, so calling it through a `List` reference needs no cast to `Collection`.

I considered leaving the casts in and just tidying imports, but that keeps the readability problem. I also considered dropping casts entirely, which would break real cases. Values pulled from `context.getValue(...)` come back as `Object`, so the `(ArcContainer)`, `(Supplier)`, `(Executor)` and `(ShutdownContext)` casts on those calls have to stay. The boot and Arc tasks keep exactly those. So the decision must rest on the known static type of each expression, not be applied across the board.

There are a few edge cases. Primitive conversions such as `long long6 = (long) 300000` are a separate path, and I'll leave them alone. The raw types in this output (`new HashMap()`, `List`) mean generics don't come into assignability checks, but if the emitter ever tracks parameterized types I need to compare erasures so a cast isn't wrongly kept or dropped. Overload resolution is the risky case. If a cast were picking between overloads, removing it could change which method is called. The recorder and deployment setters here probably have single signatures, but the general rule should still keep a cast when the target method is overloaded on that parameter position, and that needs a look. Without the casts, `java.util.Collection` and `org.jboss.resteasy.spi.ResteasyDeployment` are unused in the static-init task, so the import collector must register a type only when it is actually written. `Collection` disappears from the Arc task for the same reason.

The change reaches several generated classes and any expected-output fixtures for them. Besides the tasks above, other generated tasks in the project probably change the same way.

Tests should check three things. Arguments already of the parameter type or a subtype are emitted without a cast, including the subclass-to-superclass case like `staticInit(bean3, "/")`. `Object`-typed context lookups still get their casts. Imports used only by dropped casts are no longer emitted. Most importantly, the generated classes must still compile and run identically, with the same setter calls in the same order and `staticInit` still invoked last with root path "/".